The privacy-texts request for a locale is buried in a general-purpose class whose untyped fields and cast arguments also serve an unrelated event-storing callback. It is hard to read, call or test. The request should be a standalone, clearly typed unit taking a session manager, locale and lifecycle owner, with the same result and error behaviour.

Right now n_2.a casts the fields a, b and c to SessionManager, String and LifecycleOwner, and casts its two arguments to Consumer. It then calls getPrivacyInfo with a LocaleBody, maps the result, logs errors with the locale, observes on the main thread and subscribes and unsubscribes on io. The subscription goes through a converter tied to the owner's lifecycle, and the result is delivered to PrivacyCallback and ApiErrorCallback. The same three fields mean something else in apply, which treats a as a q_2 store and b as a list of events. A single holder with two meanings is why this is fragile. Typing the existing method in place would not fix that.

So I am moving the fetch into its own class with typed constructor parameters and keeping only apply here. I will keep the operator order the same (map, error logging, observeOn main, then subscribeOn and unsubscribeOn io) so callbacks still run on the main thread. The sibling o_2 has the same kind of request and gets the same treatment. Callers of n_2.a still need a look. A test should check that success goes through PrivacyCallback on the main thread, that errors reach ApiErrorCallback after being logged with the locale, and that the subscription is disposed with the lifecycle.